The mock interceptor, which serves canned responses from the app's assets, probably mishandles a request whose URL path has only one segment. Such a request should pass through to the real server like any other request without a mock. Otherwise it fails before reaching the network.

The existing network rules test already checks that the app's network service parses stubbed station data and keeps the saved region. It never sends a short path through MockInterceptor. My guess is that the interceptor assumes at least two path segments when it looks up a mock asset, and a single segment such as /x breaks that lookup. I still need to check the exact cause in the interceptor. The fix belongs there: when the path is too short to name a mock, it should simply proceed down the chain. Callers should not have to avoid such URLs.

To test it, I build a plain OkHttpClient that has only MockInterceptor, created from DfmApp.inst.assets. I then request the station's base URL plus /x and expect the station server's 404. That code shows the request reached the server. A crash or a made-up mock response would fail the test.